The launch harness skips the first-launch language setup by pretending the app was already launched. As a result the real first-launch path, where InitActivity recreates itself in the config's language, never runs under Robolectric. The harness should walk through that path for real, so that a fresh install is exercised the way users get it.

Right now LaunchApp writes FIRST_LAUNCH_APP_KEY=true into the default shared preferences before it starts anything. The reason given is that Robolectric cannot recreate an activity. So InitActivity never takes its language branch and never calls recreate(). I am changing InitActivity so that this branch returns right after recreate() and only the recreated instance goes on to load the config. With that in place the path can run under Robolectric, as long as frames are allowed to advance. Robolectric's recreate waits for the window to be drawn, which takes frames. I am dropping the preference write.

Inside the loop, I plan to call ShadowChoreographer.setPaused based on className: unpaused for InitActivity, paused for every other activity, whose endless loader animations would otherwise keep drawing. It is set on each pass, so the state follows each activity in turn.

In StartTest, the fresh-install test should also assert three things. The language is "en". The first-launch key is stored. The started sequence is MainActivity, InitActivity, MainActivity, LoginActivity, which shows only one route reaches login. The stored-token test should set the key itself, since it models a later launch.